When a minor's daily online-time allowance runs out, the app fires its "time's up" event, but nothing visible happens on the main screen. The user is never told and can keep using the app. What's wanted is this: when a minor's daily time is exhausted, the main screen shows a dialog reading "今日在线时间已达上限" with a single "确定" button, and confirming it closes the app. Adults must never see this dialog, even if their stored remaining time is zero. The tests should check the user-visible outcome, not just that the event fired.

The current job18 test only proves that the "xianzhi_one_time" event fires. It subscribes to that event itself from the test, then checks that the stored "haveTimeLong_miao" budget drops to 0. MainActivity has handlers for events such as "CLASS_TO_LIST" and "CHAT_CLOSE", but it probably has no handler for this one. The countdown therefore reaches zero and announces it with nothing listening on the UI side, so a 12-year-old simply keeps using the app.

The fix belongs in MainActivity. I'll add a receiveEvent handler for "xianzhi_one_time" that calls the existing showOneBtnDialog helper with "今日在线时间已达上限" and "确定". Confirming calls MApplication.get().finishAllActivity(). Reusing the one-button dialog keeps it consistent with the app's other prompts. Finishing all activities, not just MainActivity, means no screen is left behind after the limit.

Once MainActivity subscribes itself, the test's own receiveEvent subscription becomes redundant, and it no longer says anything about what the user sees. I'll drop it and the com.drake.channel.receiveEvent import. The user setup repeats across tests: create the user with a birthTime a given number of years back, sign in, and seed OnlineTimePrefs_<phone> with startTimeLong and haveTimeLong_miao. I'll pull that into a helper that returns the resumed MainActivity and the prefs. The minor test starts with 4 seconds left. It waits until the dialog text appears in the decor view, checks that the budget is 0, taps tv_sure inside the dialog, and asserts main.isFinishing.

The important edge case is the adult. If the limit check misread age or ran for everyone, a 30-year-old with haveTimeLong_miao at 0 would be locked out. With no time left, a minor would see the dialog as soon as the user info is answered. So the adult test seeds zero seconds, idles 3000 ms, and asserts the dialog text is absent. I use distinct phone numbers so the per-phone prefs don't leak between tests. Whether the age gate itself lives in the countdown code still needs a look. If it doesn't, the adult test will expose that.